The block in MoveDeviceActivity that collects the source customer's details before opening EditCustFragment uses opaque local names (s0–s5, str0–str5). Keys 2 and 3 deliberately take boss and phone in the reverse of the order they are read. With numbered names this looks like a typo, and someone could "fix" it and corrupt the data sent to the fragment. The locals should say which field each one holds, so the key-to-field mapping can be checked at a glance. Behaviour must stay exactly the same, including the boss/phone key order and the empty-string fallback.

Right now the method reads six TextViews in a fixed order: name, address, phone, boss, channel, sub-channel. Each value is cast to String and stored in s0..s5. Each is then normalised to str0..str5, with TextUtils.isEmpty turning null or empty text into "". Those go into a SparseArray under keys 0–5, but key 2 gets str3 (boss) and key 3 gets str2 (phone). A comment explains the swap by pointing at the "s2/s3 order". That comment only makes sense if you track the numbers, and the put calls themselves give no hint that the swap is intended.

The trouble is purely about meaning. Numbered names hide which field is which, so a correct but irregular mapping reads like a bug. I want to rename the raw reads to nameText, addressText, phoneText, bossText, channelText and subChannelText. The normalised values become name, address, phone, boss, channel and subChannel. Then the puts read as put(2, boss) and put(3, phone), which matches the comment's statement that boss is at key 2 and phone at key 3. I'm keeping two tiers of names instead of folding the isEmpty check into one variable, so that each step keeps its current shape. I'm also not reordering the reads to match the keys. Reads in field order and puts in key order are both easy to check once named, and the comment records the difference. Only the comment's reference to "the s2/s3 order" needs rewording, because those names will no longer exist. I'll phrase it as the reverse of the order they are read in.

Edge cases don't change. The (String) casts on getText() stay as they are, along with whatever risk they carry if a view holds non-String text. The empty fallback still maps null to "". No logic moves, the new names are local to the method, and no other file references them, so nothing else has to change.

A test, if one exists or is added around setData, should pin the mapping. Given distinct texts in the six views, the SparseArray passed to EditCustFragment should hold name at 0, address at 1, boss at 2, phone at 3, channel at 4 and sub-channel at 5. Empty views should yield "".